The four internal commands in CommandMenu carry only numbered names, so every dispatch and listener branch reads as internalCommand1 through internalCommand4, and readers have to trace call sites to learn what each one means. Give them names that state their purpose. Also drop the leftover static block that builds an "OK" command and throws it away.

All four internal commands share the label "internal", the SCREEN type and priority 1. The class comment already says listeners tell them apart only by reference, so the field name is the only thing that tells a reader what each one means. From the handlers, internalCommand1 makes GameCanvas update commands and the offset, re-layout and repaint. internalCommand2 only updates commands and repaints. internalCommand3 is dispatched from checkFinished when a round ends, and the MIDlet records a score for it. internalCommand4 is what SettingsForm sends after a changed OK, and it causes the MIDlet to send the settings. So I'll call them relayoutCommand, refreshCommand, roundFinishedCommand and settingsChangedCommand.

This is a pure rename. Every reference has to move with it: the MIDlet, GameCanvas, SettingsForm, including its doc comment, and GameModelTest. The static initializer creates an anonymous "OK" Command that nothing keeps, so it only costs a class and an allocation, and I'll delete it. I should first check that nothing depends on that class being loaded. The existing tests on relayout and round-finish counting should pass unchanged under the new names.